On the "Mine" tab, the WinBao link opens the product page with a stray "+" glued onto the encoded username, so the page can't recognise the user. Separately, refreshing personal info empties the user list before the request is even sent, so a failed or slow request leaves the tab with nothing to show. Both should just work.

The WinBao click builds the MyProduct.aspx URL by joining "?um=" plus the Base64 username, then "+&pd=" plus the Base64 password. The "+" in "+&pd=" is clearly a typo. It becomes part of the um value, so um no longer equals the encoded username. The Pattern step that strips whitespace does nothing about it. I'll drop the "+" so the separator is a plain "&pd=". A test should check that the um and pd query parameters equal MyBase64.Base64Password of the user's name and password with whitespace removed.

In doInitSetPost, list is cleared up front, before dialog.show() and the request go out. If the request fails or returns no data, the old entry is lost and nothing replaces it. I'll move the clear() into onResponseEndSuccess, inside the branch that checks the response has data, right before the add. That way the list is only replaced when there is something new. The old null check on list goes away. Inside the callback I'm assuming list is already set up by then, which probably still needs a look.